The red envelope details list adapter has fallen out of step with its item layout and with the app's time formatting. The sender's nickname view in the item layout has a new ID, and time formatting should go through the shared formatter the rest of the app uses. Each row must still show the sender's nickname and the record's creation time, formatted like other screens.

Right now the adapter writes `resultInfo.nickname` into the binding's `nicknameText` field. It formats `resultInfo.createTime` with `TimeUtils.formatTime` from the app core utils package and puts the result in `noteText`. The nickname view in the item layout has a new ID, so the generated binding field changes with it and the adapter has to follow. I also want the timestamp to go through the shared formatter in the `tsch.stech.qtech.util` package, so this list matches the other screens and doesn't keep its own formatting path. I'll keep a close, focused edit. The amount text from `R.string.string_from` plus `roomName`, the icon selection, and the `awardType` branch for types 0 and 2 stay as they are.

I still need to confirm that the new formatter's `format` accepts the same type as `createTime` and gives output comparable to the old helper. I should also check how it handles a missing or zero time. The view model's bean type is becoming nullable, so I need to look at how that null reaches the list. A test should bind one item and check the sender name view and the formatted time text.